When a whole namespace is downloaded, there is no way to also save each asset's metadata. Users who need the metadata alongside the content currently have to fetch it separately. The wanted result: a namespace download can optionally write each asset's metadata beside its file, as an adjacent `.meta.xml` document.

The test builds an `AssetDownloadTask` with the namespace path, a controls object, a local file target, a numeric argument and two booleans, so the constructor probably gains a trailing flag for including metadata. That flag then has to reach wherever the task writes each asset's content. For every asset written, a sibling file named after the asset's file plus `.meta.xml` should be produced, holding the asset's meta element. The alternative of writing one metadata document for the whole namespace would lose the per-file link that users expect. Existing callers of the constructor elsewhere in the project need checking and updating for the new argument.

Two edge cases matter. First, an asset whose own name already ends in `.xml` must still get a separate `.meta.xml` file and must not be overwritten by it. Second, an asset with no metadata should still get a file, containing an empty `<meta/>`, so the layout stays uniform. The test should check both. With the "arcitecta" rename pattern it should find `alpha/readme.txt.meta.xml` containing `<status>draft</status>`, and it should find that `alpha/settings.xml.meta.xml` trims to `<meta/>`. It should also assert that the task's state is COMPLETED.